In `checkAndRequestPermissions`, the local that holds the result of checking `CHANGE_WIFI_STATE` is named `cameraPermissionState`. That name suggests a camera check and misleads anyone reading or maintaining the permission flow. The variable should be named for the Wi-Fi permission it actually checks, and behaviour should stay exactly the same.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for `android.Manifest.permission.CHANGE_WIFI_STATE` and stores the result in `cameraPermissionState`. If that result is not `PERMISSION_GRANTED`, it adds `CHANGE_WIFI_STATE` to `listPermissionsNeeded`. No camera permission is involved, so the name is probably left over from copied boilerplate. It invites wrong assumptions, for example that a camera grant is being checked, or that a camera check is missing. I'm renaming it to `wifiPermissionState` and updating the comparison that reads it, so the name matches what is checked.

This is a purely local rename. The permission string, the check, the branch and the rest of the method all stay as they are, including the bare `isVelveTecRequired()` call whose result is discarded. I'm not touching those here. Since nothing behavioural changes, no new test is needed. A check that a missing `CHANGE_WIFI_STATE` grant ends up in the request list would still pass. No other files change alongside this one, since the rename is local to the method.